Every activity that looks up views through the base activity's findView casts the result by hand, for example to TitleBarView, LoadingView or TextView. The casts are noisy and repeat the declared type. Lookups should assign straight to typed fields and locals, the way findViewById already does.

Today findView returns a plain type, so each caller in ReadingAgreementActivity and the other activities writes casts like (TitleBarView) findView(...) or (TextView) findView(R.id.tv_content). I make findView in BaseActivity a generic that infers its return type from the assignment target, matching findViewById. Then the casts become unnecessary at every call site that assigns directly. In the ReadingAgreementActivity onCreate that is the title bar, loadingView and contentText. Runtime behaviour does not change, because the cast still happens, only implicitly, and a wrong id type still fails with a ClassCastException.

A call used as a method receiver has no target type for inference. Calls like findView(R.id.tv_consent).setOnClickListener still work because they only need a View. A chained form such as ((TitleBarView) findView(...)).setOnLeftBtnClickListener has to keep its cast. The change is mechanical, so the main check is that the project still compiles and the screens still open.